The playlist row adapter, like several other GUI controllers, is full of bare numeric and string literals where framework constants exist. It calls getSystemService("layout_inflater"), builds RelativeLayout params with -2, and adds layout rules 9, 11 and 15. Comments are needed just to say what these magic values mean, and they are easy to get wrong or let drift. The wanted outcome is that the code reads clearly with the framework's own named constants, behaves exactly as it does now, and no longer needs comments that translate numbers.

Right now getView in the playlist adapter inflates the row through getSystemService("layout_inflater") and builds the menu icon's RelativeLayout.LayoutParams with (-2, -2). When the row at expandedPosition is drawn, it hides leftContent, shows rightContent and adds rules 9 and 15. When a recycled row still has leftContent GONE, it restores visibility and adds rules 11 and 15. The only reason a reader knows what these numbers mean is the comments next to them. Those comments explain WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL by hand.

The cause is just literal values where Android exposes public constants. My fix is to use Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. That needs an android.content.Context import. After that, the comments that only decode numbers can go. The comments that explain intent stay: the expanded row moves the icon left, and only a recycled expanded row needs resetting. I could instead add local named constants or a helper for the two layout states. That would add indirection without removing any ambiguity the framework constants don't already remove. It would also mean I pick names the rest of the codebase wouldn't share.

The constants are compile-time values with the same numbers, so behaviour should be identical. The branching on expandedPosition and on leftContent's visibility stays as it is. So does the case where neither branch runs and the icon keeps its existing params. I'm deliberately not restructuring that logic here.

The same pattern appears elsewhere. NowPlayingAdapter uses rules 9 and 11. MiniPlayerController uses "audio", requestAudioFocus(this, 3, 1) and the raw headset-plug action string. Those get the equivalent constants, such as AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and Intent.ACTION_HEADSET_PLUG, and other controllers probably need a look for the same thing. A test of the adapter should pin down behaviour rather than names. The expanded row's icon params should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set with wrap-content size. A recycled formerly expanded row should get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with leftContent visible and rightContent gone.